The web view activity that serves geolocation requests to web pages handles location through types and methods with short, unclear names (g_2, h_2, m0_2, d_2, and calls like j(), a(), w0(), E0()). Nobody can tell what each call does, override names such as J0, o, r and N hide which callbacks they are, and other screens are moving to the same cleanup. I want this activity written against the public Google Play services location and API-client interfaces, with behaviour unchanged: same permission flow, same settings check and resolution dialog, same start and stop of updates.

Today the activity implements four interfaces with opaque names: g_2, j_2<LocationSettingsResult>, e_2.b_2 and e_2.c_2. It holds the client as m0_2, builds the LocationRequest with w0(), sets priority through a bare field d, sets intervals with E0 and D0, builds the client from e_2.a_2(...) with a(h_2.a) and d(), and checks settings through d_2.a(...).h(this). From the shapes I read these as the location listener, the result callback, the connection callbacks and the failure listener, with the settings and fused location APIs behind them. The overrides J0, o, r and N line up with onConnected, onConnectionSuspended, onConnectionFailed and onResult by signature. onLocationChanged already has a readable name.

The job is to swap each opaque reference for the matching public name: LocationListener, ResultCallback, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener for the class header, GoogleApiClient for the field, LocationRequest.create() with setPriority, setInterval and setFastestInterval, and GoogleApiClient.Builder with addApi(LocationServices.API) and build(). isConnected, connect and disconnect replace j, a and b. The settings check goes through LocationServices.SettingsApi.checkLocationSettings with setResultCallback, and the fused calls through LocationServices.FusedLocationApi for getLastLocation, requestLocationUpdates and removeLocationUpdates. In onResult, status and statusCode replace d, and startResolutionForResult replaces w0. In onPause, the helper's fusedLocationClient call c becomes removeLocationUpdates. The surrounding flow stays as it is.

For the settings request I use the public LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true) rather than the four-argument constructor the code calls now. The second argument true clearly matches always-show. The third argument false probably is the BLE-needed flag, whose builder default is also false, and the trailing null has no builder call, but I should confirm both before relying on it.

Nullability needs care. The old calls took nullable arguments; the public Kotlin signatures want non-null ones, so I assert with !! at the call sites. In the geolocation prompt path that is fine, because the client is built and the request assigned just before. In the path that re-checks settings after the permission answer, googleApiClient and locationSettingsRequest are only set if the prompt path ran first. That is probably always true, but it still needs a look, since an early permission callback would now throw instead of passing null along. In onConnected the same holds for getLastLocation. onStop and onLocationChanged already guard on a non-null, connected client before removing updates and disconnecting.

The status codes stay as literals: 0 starts updates, 6 shows the resolution dialog, and I keep resolutionRequestCode as is. The permission and Settings.Secure checks, the geolocation callback invocations and startLocationUpdates keep their structure. The imports for ia.m0_2 and s3.d_2 go away along with the other opaque imports. The other screens going through the same cleanup, such as the fuel listing fragment, the map ready callback and the video player, are separate work. This activity only has to compile against the same Play services artifact they use.

For tests, the class must compile with the public interfaces and their real override names. The tests should pin down that onResult with code 0 starts location updates and with code 6 calls startResolutionForResult with resolutionRequestCode. They should also check that onConnected requests updates and reads the last location, that onStop and onLocationChanged remove updates and disconnect only when the client is connected, and that onPause removes the helper's callback. A check that the built settings request has always-show set and contains the high-accuracy request with the 10 second and 5 second intervals would cover the builder swap.